The track-info callback that fills and shows the track-info dialog reaches into its owning activity through opaque numbered static helpers such as access$5300. Nobody can tell what each step does. The calls should say what they do, and the dialog's behaviour must stay exactly the same.

When track info arrives, onTrackInfo first removes dialog 3. It then calls Audio364561.access$5300 and copies the title and, if info is non-null, the metadata into the info fields. Next it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered names are unclear, so the sequence cannot be followed without looking up each one. From the surrounding steps, 5300 hides the loading state, 5100 pushes the fields into the views and 5500 prepares the dialog. I will call hideTrackInfoLoading, updateTrackInfoViews and prepareTrackInfoDialog directly on the audio instance instead. That means these methods must be reachable from this class, which still needs a look.

I keep the order as it is, most of all showingTrackInfo being set before showDialog(2), because the dialog is built from those fields. The fallback Runnable in $18 and the sibling Audio364565 callbacks use the same three numbered helpers, so I switch them to the named calls together. The fallback already calls prepare before filling the fields, and I leave that order as it is. A test should check the order for both the null and non-null info cases: dialog 3 removed, fields set, and showingTrackInfo true before dialog 2 is shown.